The mediation code still reaches several core types through alternate names: import aliases such as `AdResult` for `BidResult`, and typealiases such as `RemoteData`, `ActivityTrackerImpl`, `Session` and `AdapterStore`. The same type shows up under two names, which makes searching, reviewing and reasoning about the code harder than it should be. I want every use to name the real type, and the leftover aliases gone, so each concept has exactly one name across the codebase. Runtime behaviour must stay exactly the same: this is a naming cleanup only.

Today `MediationRequest` imports `BidResult` under the alias `AdResult`. It takes its settings as `RemoteData`, casts `CAS.settings` to `SettingsImpl`, and casts `CoreState.activityTracker` to `ActivityTrackerImpl`. `RemoteData` and `ActivityTrackerImpl` are plain typealiases: for `MediationData` and `ActivityTracker`. The services file also aliases `ContextServiceImpl`, `ActivityCallbacks`, `Session` and `AdapterStore`. `SettingsImpl` is probably the same kind of alias for `DefaultSettings`, but I still need to confirm where it is declared before I drop it. None of these aliases adds anything. They only spread one type across two names, so a reader of `MediationRequest` has to look up what `RemoteData` really is before trusting the `withFloors` signature.

I am not keeping the aliases and just documenting them. The aim is one name per type, and I want the compiler to catch any place that still uses an old name. I will delete the typealias declarations themselves, not only the import aliases. Then any straggler in a file I forget becomes a build error instead of silently living on. That means the cleanup has to reach every file that depends on those names in the same pass:
- `ManagerImpl`, with its aliased imports of `ChainedList`, `AppExecutors`, `ConsentDialog`, `HiddenAgentContent`, `BannerLoader` and `MediationRequest`.
- `BannerViewImpl`.
- `AbstractAdContent` and `ImpressionData`, which read `Session.*` and become `CoreState.*`.
- Whatever else the build flags.

Inside `MediationRequest` the edits are purely textual:
- The constructor parameter and the `withFloors` parameter become `MediationData`.
- Every `as SettingsImpl` becomes `as DefaultSettings`, in `withFloors`, the post-waterfall check, the interstitial interval check, the rewarded-to-interstitial redirect and `autoRequest`.
- The two activity-tracker casts become `as ActivityTracker`.
- The loss notice builds `BidResult(103, waterfallPrice, networkName)` directly.

I keep the casts even where they may now look redundant. If `CoreState.activityTracker` is already declared as `ActivityTracker`, the cast becomes a no-op and could go. I haven't confirmed its declared type, so removing casts is a separate question that needs a look. It doesn't belong in a rename.

The logic around these names has to stay exactly as it is:
- In `withFloors`, the replacement request still starts when `requestState == 4`, or when `loadingMode != 5`.
- `autoRequest` still only calls `startRequest` when `loadingMode != 5`.
- The interstitial interval check still reads `interstitialInterval`.
- The rewarded redirect still fires unless `allowInterstitialForRewarded` is exactly `false`, so `null` still allows it.

I must not change any of these conditions while touching the same lines. A careless `!= false` to `== true` would quietly flip behaviour for the `null` case.

Since these are aliases of identical types, the bytecode should come out the same and there is nothing new to unit test. The main check is that the whole project compiles with the typealiases deleted, which proves no caller was missed. Existing tests should pass unchanged. If coverage is thin, tests worth pinning are:
- Loading mode 5 suppresses `autoRequest`, while `withFloors` still starts the new request when the old one was in state 4.
- The rewarded redirect honours `null` as allowed.
- The loss notice carries code 103 with the waterfall price and network name.

These protect exactly the lines this rename touches.